Several test classes each repeat the same steps to reach the result screen: render the standard test face with the same skin and dark colours written out inline, then build the result activity. Copies like these drift apart. I want one shared way to open the result screen on the standard face, and one shared definition of its colours.

Right now ResultActionsTest's open(name) calls Faces.render with Faces.photo(Color.rgb(230, 190, 160), Color.rgb(60, 40, 25)) and then builds mResultActivity through Robolectric. ResultScreenTest does the same thing with its own SKIN constant, and RenderTest and StartScreensTest write out the same two colours again. If one copy ever changes its tone, the tests will quietly be checking different faces. The Faces helper already owns photo, prepare and render, so it is the natural home for the skin and dark colours and for an openResult helper that renders and then builds the activity, just as the compute screen does.

In this file, open then only assigns activity from that helper. The Color and Robolectric imports become unused here, so I drop them. Faces now has to import mResultActivity and Robolectric. The tests that need something special, such as setting nbTransform before building the activity, keep building it themselves and use only the shared colours. Each test's assertions stay as they are, so the existing tests are the check that nothing about the face changed.